In a category's explore screen, tapping the "Live" tab does not show the Live page. The pager jumps straight back to "Verdict", which makes live hearings in a category unreachable through the tab. Tapping "Live" should leave the Live page showing and the Live tab selected.

The sub-explore fragment replaces each tab view's click listener with a call to setupViewPager. That call rebuilds the TabViewPagerAdapter with the Live ("1") and Verdict ("3") AllExploreFragment pages and then always calls setCurrentItem(1). Because of this, a tap on tab 0 rebuilds the pager and lands on Verdict. The user can never stay on Live. I'd rather keep the rebuild, since it probably exists to refresh the child fragments, and let the caller say which page to open. So setupViewPager gets a page parameter that defaults to 1. Its initial setup still opens on Verdict, and the Live tab's listener passes 0. The Verdict tab's listener probably needs no change, because the default matches it. The doc comment and the inline comment should describe the new behaviour.

I'll add a test in ExploreJobsTest that opens explore and taps tab 0's view through the real click path. It should assert that the subExploreVP currentItem is 0 and that the TabLayout's selectedTabPosition is 0. The second assertion checks that the tab indicator follows the pager after the rebuild.